The reflective accessors in the HLA model implementation classes, such as eGet, eSet, eUnset and eIsSet, switch on bare integers like 3 and 4 for feature IDs. Some notification calls also pass bare integers. These literals are only correct while the package's feature numbering stays as it is. If a feature is added, reordered, or inherited differently, they silently point at the wrong attribute. The dispatch should be tied to the package's declared feature IDs, so that the code stays correct when the model changes and can be read without a lookup table.

In the pipe 3D config implementation, eGet, eSet, eUnset and eIsSet treat feature 3 as the color reference and feature 4 as the file name. The color case respects the resolve flag, returning getColor() or basicGetColor(). The file name's eIsSet compares against FILE_NAME_EDEFAULT. Nothing about the numbers says they belong to HLA_PIPE_CONFIG3_D. They depend on how many features HLAObjectImpl's class contributes ahead of them. A base class gaining a feature would shift the real IDs, and these switches would quietly dispatch to the wrong field or fall through to super.

The package interface already declares constants for each feature, such as HLA_PIPE_CONFIG3_D__COLOR and HLA_PIPE_CONFIG3_D__FILE_NAME, and EMF regenerates those when the model changes. Switching on them keeps the behaviour identical today and self-correcting later. The alternative of looking up the EStructuralFeature at runtime would add overhead to a hot path and differ from standard generated code, so I prefer the compile-time constants. Java switch needs constant expressions, and these are static final ints, so they compile.

The same pattern exists elsewhere. HLASignalPlotComponentImpl, ConditionFederateImpl, HLAActivePipeRouteImpl and HLADataTableImpl have literal IDs in their switches, and some also have them in ENotificationImpl constructions and eInverseRemove. Those need the same treatment, and I should check the remaining HLA impls. Bodies stay untouched, including the resolve handling and default comparisons. A test should set, get, unset and check isSet for each feature through eGet/eSet by the package constant. It should also verify that a notification's feature ID matches the constant. That way any drift between constant and literal is caught.